In the private chat screen, the send-error callback names its two Long parameters `id` and `range`. This misdescribes them: they are the local snap id and the server snap id. Readers could mistake them for a range or pass them in the wrong order, so the names should say what the values are.

The listener given to `snapManager.setSendErrorListener` takes a code and two Longs. Both branches forward those Longs unchanged to `chatContentAdapter.applySendResult`. When the code is 13000, it also shows the no-send-permission toast and calls `setupEditInput`. Calling the second value `range` says nothing about what it holds. The adapter call gets a local id and the id the server assigned to the snap, so I'll rename the parameters to `localSnapId` and `snapId`. Renaming them inside the anonymous `invoke` keeps the function type `(Int, Long, Long) -> Unit` intact, so callers and the snap manager don't have to change.

Behavior stays the same: the argument order passed to `applySendResult` is unchanged, and so is the 13000 branch. I should still confirm that `applySendResult` really expects the local id first and the snap id second. If it doesn't, the new names would hide a swap instead of documenting the order. No new test is needed. Any existing test of send failures should keep passing exactly as it does now.